Screens that show one of the app's bundled pictures at a fixed width need its height to follow the picture's own proportions. Otherwise it is stretched or letterboxed. Today there is no shared helper for this, so each screen would have to work it out itself. Images must keep their aspect ratio across screen widths.

ImageUtils has file-oriented helpers such as isImageFile, but nothing that places a drawable resource into an ImageView at a chosen pixel width. Letting the ImageView scale the picture through scaleType would not fix it. The view's bounds would still come from the layout, not from the picture, so surrounding views would not move to fit. I want the view's own layout params sized exactly. So I decode the resource with BitmapFactory.decodeResource, set the bitmap, then set width to the given value and height to width times the bitmap's height divided by its width. The sum uses integer arithmetic and multiplies before dividing, so little precision is lost.

If decodeResource returns null, I give the view a height of 0 instead of crashing on the division. This needs a Context parameter for getResources. It also assumes the ImageView already has layout params, so callers probably should call it after inflation. Params changed after layout may need a requestLayout, and that still needs a look at the call sites. A test should check that a 2:1 picture at width 200 gets height 100, and that a null decode gives height 0.